The payload type used for view-model refresh and payment events has the meaningless name `wr4`. Every `MutableLiveData` that carries it is hard to read, and a reader cannot tell what it means. Give it a descriptive name across the project, with no change in behaviour.

Many view models expose a `refreshEvent` typed as `MutableLiveData<wr4>`. These include XueguanListViewModel, HomeListViewModel, the FenXiao view models, ChatHistoryViewModel and YoupinListViewModel. Each fires a fresh `wr4()` through `setValue`, `postValue` or `value =` whenever a sort, filter, banner load or checkbox change should make the observer redraw. LiveFeeRechargeActivity also builds `wr4(bean)` for `payEvents`, so the type takes an optional payload. The name `wr4` says nothing about this job. The class acts as a single-use signal that LiveData delivers to an observer, so I rename it `OneTimeSignal` rather than folding it into a plain `Unit` or `Boolean`. That would lose the payload constructor and would probably change how observers consume the event.

This is a pure rename, so the type and every reference must move together. That covers the class in the `com.chuanglan.shanyan_sdk` package, the explicit imports, fully qualified uses, Java declarations and observers that read the value. Any call site I miss will fail to compile. The build passing, and the existing refresh paths still firing, are the things to check.